The rider app's shared utilities class has several helpers declared twice, including the pickup/delivery ETA check and the order-instructions reader, so it will not build cleanly. The two copies of the ETA check also read different preference keys, and one of those keys probably never gets written, so the ETA toggle can stay off no matter what the server sends. Separately, when app settings are saved, screens that keep their own copies of config (reasons, payment v2, SOMD, returnable assets, RTS ETA) are not refreshed and can show stale behaviour. Each helper should exist once, read the right key, and every screen should see current settings.

RiderUtils currently defines isShowPickupDeliveryEtaInRiderapp twice. The documented copy near the top reads "SHARED_PREF_SHOW_PICKUP_DELIVERY_ETA_IN_RIDERAPP", and the undocumented copy further down reads "show_pickup_delivery_eta_in_riderapp". getOrderInstructions is also declared twice. The later copy reads "SHARED_PREF_ORDER_INSTRUCTIONS" and returns an empty list when nothing is stored, while the earlier documented one also handles unreadable data. Java rejects two methods with the same signature in one class, so this has to be resolved before anything else. convertObjectToHubList, formatDuration and formatDurationHHMM sit in the same lower block. I still need to confirm they are duplicated elsewhere in the class, or otherwise unused, before I drop them.

The duplicates matter beyond compilation because the ETA copies disagree on the key. The settings saver writes other flags with lowercase keys, for example "create_event_file". So the lowercase "show_pickup_delivery_eta_in_riderapp" is probably the key that actually gets written, and the uppercase one probably never is. I want to keep the documented method in its place and point it at the lowercase key. I will check where the save code writes this flag to be sure. If I kept the uppercase key instead, the method would compile but would always return the default false, and the offered-pickup screen would never show the pickup ETA.

For getOrderInstructions I keep the earlier, documented version, because it already promises an empty list for unreadable JSON as well as for missing data. That is the stricter of the two behaviours. For the hub list and duration formatters, callers should keep resolving to a single definition. If any caller depended only on the lower copies, the build will show it, and I will follow up there rather than keep a second declaration.

The second problem is in the block that saves app settings. It stores values into the shared preferences one by one, but several features read their settings from caches they keep themselves. Reasons, payment v2, SOMD, returnable assets and RTS ETA each have such a cache, and nothing in this block refreshes them. I will call each module's own caching routine with the fresh appSettings: ReasonsUtil.cacheReasonsConfig, PaymentFlowUtilKt.savePaymentV2Configs, SOMDUtils.cacheSOMDKeys, ReturnableAssetsUtil.cacheConfigKeys and RtsEtaUtils.cacheConfigs. The calls go at the end of the try block, after the individual preference writes. This keeps each module owning its keys, and I avoid copying their preference names into RiderUtils. The three utils classes in the modules package need imports. I should check whether ReasonsUtil and PaymentFlowUtilKt are already reachable from this class.

The main edge case is failure. The new calls sit inside the existing try, so if one throws, the ones after it are skipped. The exception is still printed and sent to Crashlytics, as the catch does today. The plain preference writes earlier in the block will already have gone through. Also, the argument order is not uniform: SOMD, returnable assets and RTS ETA take the context first, while reasons and payment take appSettings first. I need to match each signature carefully.

Tests should cover the following. After saving settings with the pickup/delivery ETA flag set, isShowPickupDeliveryEtaInRiderapp returns true, and with no setting it returns false. getOrderInstructions returns an empty list for a missing value, for "null", and for malformed JSON. After a settings save, each module's cached config reflects the new appSettings values, and not whatever was cached before.